The call record list mishandles paging. When a request fails, the "no data" view shows even if records are already listed, and the refresh and load-more spinners keep spinning. When the last page arrives, load-more never reports the end, so users can keep triggering empty loads.

Right now `onFailureKiya` prints the error, dismisses the dialog and unconditionally makes `flNoData` visible. That hides the problem on later pages: a failed load-more or refresh over an existing list shows the empty placeholder on top of real data. It also leaves the adapter's load-more module and `attRefreshLayout` running. On success, the code always calls `loadMoreComplete()`, which tells the adapter more pages may exist even when the reply was short or empty.

In the failure path I'll show `flNoData` only when `mData` is empty, call `loadMoreFail()` so the user can tap to retry, and call `finishRefresh()`. On success I'll call `loadMoreEnd()` when `mBean` or its `callRecords` is null, or when the list is smaller than `pageSize`. Otherwise I'll keep `loadMoreComplete()`. A page exactly equal to `pageSize` still triggers one more request, which is acceptable. Tests should cover a failure with an empty list and with a populated list, plus a short page, a full page and a null body.